The Dailymotion search screen is written against names like `j`, `a(...)`, `n()`, `d.d_2` and `com.d.a.c_2`. These do not match the public APIs of the support library, Retrofit, ButterKnife or TapTargetView that the project builds against. As a result the fragment cannot be compiled or maintained alongside the rest of the app. The Dailymotion base address is also typed out inline twice.

The screen should work against the real library APIs with its current behaviour unchanged: search, paging, pull-to-refresh, the one-time search tutorial and opening a video. It should also take its base address from the shared network constants.

Today `DailySearchVideo` extends a class called `j` and overrides methods named `a`. It fetches its host through `n()` and drives Retrofit through `d.d_2`, `d.b_2` and `l`, with `response.b()` and `response.c()`. The tutorial runs through `com.d.a.c_2` and `com.d.a.b_2`. I can't tell what these names are meant to be, and they don't resolve against the libraries the project declares. The logic around them is readable and worth keeping: the refresh spinner, `refreshRequested`, the shared `videos` list, and the tutorial that marks itself shown on cancel and on finish. So the fix is to rename the calls onto the real APIs without touching the control flow.

I map each call by its role in the surrounding code. The class becomes `Fragment`, and `a(LayoutInflater, ...)` becomes `onCreateView`. This matters beyond compiling, because a method that doesn't override anything is never called by the framework. `f(true)` becomes `setHasOptionsMenu(true)` and `a(Menu, MenuInflater)` becomes `onCreateOptionsMenu`. `n()` becomes `getActivity()`, and `ButterKnife.a` becomes `bind`. On the Retrofit side, `.a(callback)` becomes `enqueue`, and the two callback methods become `onResponse` and `onFailure`. `b()` and `c()` on the response become `isSuccessful()` and `body()`. Further renames are `swipeRefresh.b()` to `isRefreshing()`, `adapter.e()` to `notifyDataSetChanged()`, and `rvListing.a(...)` to `addOnScrollListener`. The drawable lookup goes through `ContextCompat.getDrawable`, and the string lookup uses `getString`.

The tutorial chain maps onto `TapTargetSequence` and `TapTarget.forBounds` with `transparentTarget`, `icon` and `id`. The three listener callbacks are the only tricky part, because they all share the name `a`. I assign them by signature. The one taking only a `TapTarget` is `onSequenceCanceled`, and it keeps marking the tutorial shown. The one with the extra boolean is `onSequenceStep`, and it stays empty. The no-argument one is `onSequenceFinish`, and it also marks the tutorial shown. Getting this order wrong would make the tutorial reappear after a cancel.

The shared-element transition needs a `Pair<View, String>`. Passing a `CardView` straight into `Pair.create` would infer `Pair<CardView, String>`, which doesn't fit `makeSceneTransitionAnimation`. So I cast it to `View` there. `options.a()` becomes `toBundle()`, and both branches call `startActivity`. The `Toast` calls that pass a literal `0` stay as they are, since the comment already says that means a short toast.

The inline Dailymotion base address appears in the `videoService` field and again in the first-page search. I'll read it from `ApiConstants.dailymotionBaseUrl` in `com.dordelix.arkestra.network`. That package is where the other fragments now import `ApiConstants` from, since it moves out of `util`, so this fragment imports it from there too. I still need to confirm the constant is defined there with the same value. `UrlService` is created through `ApiClient.getRetrofit().create(...)`, so `ApiClient` must hand back a real `Retrofit`. That's worth a check.

A test should pin down several things. With a network, a search shows results and the spinner stops. A failed call only stops the spinner and leaves the existing rows. Scrolling to the end appends the next page to the same list. The tutorial appears once and then stays hidden, whether it is cancelled or completed. Tapping a card opens `PlayDailyMotionVideo` with `ID` and `TITLE` extras, on both sides of the Lollipop check.